Building a CashMemoDto fails outright when some of its input values are missing. Memos or summary rows that have no demurrage or article count recorded, and aggregate rows where the article or memo totals come back empty, make the constructors throw a NullPointerException or a parse error. The whole report or listing then fails instead of showing the affected row. The constructors should accept these missing values and treat them as zero, so incomplete records still load and display. Values that are present must keep being converted exactly as they are now.

Several CashMemoDto constructors convert their inputs without any null check. One constructor calls Double.parseDouble on the demurrage string and Integer.parseInt on numberofarticles. Another calls Integer.parseInt on numberofarticles. Two summary constructors call intValue() on the totalArticles and numberofmemos arguments. Integer.parseInt(null) throws NumberFormatException and Double.parseDouble(null) throws NullPointerException, and intValue() on a null reference throws NullPointerException. These arguments probably come from query projections where columns or aggregates can be empty, so a single empty value is enough to abort building the DTO. The same summary constructors already guard demurrage with demurrage==null?0.0:Double.valueOf(demurrage), which shows the convention I want: a missing value becomes zero.

I'll apply that same ternary pattern to each unguarded conversion. Demurrage becomes 0.0 when its string is null, and totalArticles and numberofmemos become 0 when their input is null. For the string article count I'll use Integer.valueOf, which unboxes into the field. I'm keeping the default inside each constructor because the callers are likely query constructors I can't easily change. A shared helper would be tidier, but that is a bigger change than needed for seven conversion sites.

Edge cases: an empty or non-numeric string is still not handled. Integer.valueOf("") throws just as before, and only null is covered now. I won't claim more than that, and whether callers can pass blank strings still needs a look. Tests should build each affected constructor with null demurrage, null numberofarticles, and null totalArticles and numberofmemos, and assert the fields come out as 0 or 0.0 with no exception. Tests should also check that non-null inputs, such as "5" for articles and "12.5" for demurrage, still convert to the same values.